In RotateUserAction.updateRotMatrix, a local array is named mInvRotMatrix. The "m" prefix marks fields in this codebase, so the name makes the scratch inverse look like it sits next to the real member mRotMatrix. Readers can mistake which matrix persists between calls. The local should get a name that shows it is temporary. Rotation behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now updateRotMatrix allocates a fresh 16-float array on each call and inverts the member mRotMatrix into it. It then maps the screen X unit vector vx through that inverse and divides by w. After the X turn it inverts again into the same array and maps vy, so the Y axis goes through the updated rotation. The array never outlives the method. Yet it carries the member-style "m" prefix, the same one mRotMatrix has, and that is the only reason it looks like state.

I'll rename it to invRotMatrix everywhere it appears: both invertM calls and both multiplyMV calls. I won't promote it to a field to save the allocation. That would change lifetime and threading assumptions, and this pass is only about naming. The recompute-after-X-turn comment stays accurate and needs no edit.

Behaviour is unchanged by construction, so no new test is needed. A check that a given drag still yields the same mRotMatrix would pin it down if one exists. The sibling renames elsewhere (color3, testm, modeld, and similar) are independent and follow the same spirit.